The view-binding classes for the recommended-shop adapter's ExeciseTest holder, and several sibling unbinders, refer to ButterKnife through opaque names: an import of butterknife.a.b_2 and calls like finder.b(...). These names are unclear and do not read as the library's documented internal binding API, which makes the binders hard to understand and maintain. The goal is for these binders to use ButterKnife's readable internal Finder API, with the same view lookups, the same field-name messages and the same behaviour as before.

Today ExeciseTestUnbinder takes a b_2 finder in its constructor and calls finder.b(source, id, description, type) once per field. There are five fields, and each call takes a view id and a class: CourseCircleProgressBar for shopPackagePb and TextView for the other four. The shape of the call shows what it does. It finds a required view by id and casts it to the given class, and it carries a description string for error messages. The trouble is only the name. Nobody reading b_2.b can tell what it means, and it does not match the names ButterKnife uses for Finder.

So I'm changing the import to butterknife.internal.Finder, changing the constructor parameter type, and renaming each b call to findRequiredViewAsType. I'm keeping the argument order, the R.id values, the "field '...'" strings and the target classes exactly as they are, so nothing changes at runtime. I'm not adding helpers or reworking the binder structure. A plain rename keeps this class in step with its siblings and avoids changing lifecycle behaviour.

Other binders need the same treatment. TimeColumnUnbinder, CodeShopItemUnbinder and ExeciseTaocanUnbinder are simple cases. TiKuModule2TestFragmentBinding also maps a to findRequiredView or castView, and a_2 to DebouncingOnClickListener with doClick. Whatever calls these constructors has to pass a Finder, and that still needs checking. A test should bind a holder and check that each field is non-null and of the right type. It should also check that a missing id raises an error naming the field.